The spy-stream parser's command-line entry point opens a reader on the input file and a writer on the output file but never closes either one. The output may not be fully flushed to disk, and handles stay open. Both files should be closed reliably when parsing finishes or fails.

Right now the main method wraps a FileReader in a BufferedReader and hands it to the SpyStreamParser constructor. It then passes a fresh FileWriter straight into outputParsedMessages. Neither object is kept in a variable, so nothing can close it. Unless outputParsedMessages flushes or closes the writer itself, which I still need to check, buffered output can be lost. If parsing throws, both handles leak. I'll open the reader and the writer together in one try-with-resources, then build the parser and call outputParsedMessages inside that block. Writing explicit finally blocks would also work, but it is more verbose and easier to get wrong when there are two resources.

One edge case matters. If the FileWriter cannot be created, the reader that was already opened still gets closed, because try-with-resources closes every resource already opened when a later one fails to open. Closing the writer also flushes it. I need to confirm the Writer import is present. A test should run the entry point and check that the output file holds the complete parsed messages once the method returns.